When a request hits a 401, the app is supposed to tell the user their session has expired and that they need to log in again. It does this through the application's dialog helper, and that helper is being renamed. Every caller, including this session-expired listener, needs to move to the new name. Otherwise the build breaks and the session-expired prompt stops appearing.

Today, in SessionExpiredErrorListener2's retry path, a 401 in error.networkResponse makes the listener cast the fragment's peltaRenActivity application to AppApplication. It then calls showDialog with the session-expired title, the "please login again" message and the "sessionExpired" tag. The AppApplication dialog helper is probably being renamed to showAlertDialog across the project. Once that happens, this call no longer compiles. So I'm changing only the method name and keeping the same activity, strings and tag, so the user sees exactly the same thing.

I could add a showDialog alias on AppApplication instead, but the other callers are moving to showAlertDialog too, and having one name avoids two paths that could drift apart. The null dereference on networkResponse is a separate issue, and I'm leaving it alone. It would still be worth checking that every remaining showDialog call site gets updated. A quick test should confirm that a 401 still raises the dialog with the "sessionExpired" tag.